The outbound (出库) screen is hard to read and maintain. Local names are vague (s, s1, s2, bundle1, map1). Some names, such as etDanhao, repeat the names of the binding's views but actually hold plain strings. The success callbacks also carry `!!` assertions on the bean that add noise. I want this screen tidied to match the naming cleanup going on across the other activities. Every value should have a name that says what it holds, and needless assertions should go. What the screen shows, validates and sends must stay exactly the same.

Today the activity fills its fields from a logistics detail response in two places. One is the onSuccess of the detail request near the top. The other is a second handler further down that still guards with `if (bean != null)`. In both, the formatted weights pass through throwaway locals called s, s1 and s2 before reaching etClzl and etDqzl. requestAppInventoryCreate reads the on-screen fields into locals named etDanhao, etWuliubiaoma and etWuliumingcheng. These look like views, but they are the strings those views hold. A reader who sees `hashMap["oddNum"] = etDanhao` can easily mistake the local for mBinding.etDanhao. onActivityResult uses bundle1 for the intent extras and map1 for the cast loop element, which also tells the reader nothing.

None of this is a behaviour bug. It is readability debt. It lines up with what I am doing in the neighbouring screens: dropping `mBinding!!` in WLZhuanChuActivity, renaming `subscribe` to `bean` in BatchDetailSuccess, and fixing `adpter` and `loginLiveData` in YLZhiJianActivity. So I keep the same style. Names describe content: materialWeightText and currentWeightText for the formatted weights, and danhao, wuliubiaoma and wuliumingcheng for the field strings. The last three sit next to the existing wuliuleixing, clzl and guigexinghao, which already follow that pinyin-without-prefix pattern. In the scan loop, the raw element becomes item and the cast HashMap becomes map, and the extras become extras.

The `bean!!` in the detail onSuccess and in the create-inventory onSuccess is the part that needs care. I can only drop it if the callback's parameter is non-null at those call sites. After the assertion is gone, `bean.batchNum` and `codeList.add(bean)` rely on that type. I still need to check how observeState types onSuccess for these two flows. If it turns out to be nullable, the compiler will reject the dereferences, and I would keep an explicit guard rather than silently change semantics. The `bean?.chukuType = ckValue` line in the create callback stays as it is. It is harmless either way, and I don't want to widen the scope.

I am deliberately not restructuring anything else. The two consecutive `if (bean != null)` blocks in the second handler could be merged. Doing that, or touching the processes assignment and the `when` tables, would turn a rename into a logic change that needs its own review. Validation order, the toast texts ("请输入单号", "请输入物料编码", "请输入物料名称"), the request map keys (logisticsInventoryId, oddNum, materialCode, materialName, materialType) and the rule that the specification key is left out when empty all stay as they are.

One edge case is in onActivityResult. The loop assigns logisticsInventoryId for every element and calls requestBatchDetail each time, so the last scanned VALUE wins. The early return when the "data" list is missing (a cancelled scan) must survive the rename of bundle1. Renaming the loop variable to item while reusing map for the cast is fine because map no longer names the loop variable. I just have to make sure every `map1[...]` read becomes `map[...]`, including the two log lines and the assignment.

A test should pin down unchanged behaviour. A scan result with several entries leaves logisticsInventoryId at the last VALUE, and a result without "data" changes nothing. A detail response fills etClzl and etDqzl with the StrMatch-formatted weights. Submitting with an empty 单号, 物料编码 or 物料名称 shows the matching toast and sends no request. A full submit sends the same keys and values as before, and the returned row is added to codeList with chukuType set to the chosen outbound type.